The jobs tests cover notification counts on the dashboard and toolbar, but nothing exercises the notification centre itself. We need end-to-end coverage proving that a family join request appears in the centre, that tapping it takes the owner to the family's details and then its invitation screen for that family id, that it is marked read in the notifications store, and that "clear all" from the toolbar, once confirmed, removes the user's notifications. This matters because the family notification types are being renamed (for example to family_join_requested), and routing and cleanup could silently break.

Today the suite only waits for `dashboard.notificationCount` to reach 2 and checks that the toolbar and loading state agree. The Koin module in setup provides prefs, loading and api and registers `GameScreenVm` and `PlayerRankingVm`. That is enough for the game screens but not for the notification screen flow. The screen probably resolves `NotificationViewModel` from Koin, and that view model needs a `NotificationRepository`. So I bind the existing `notifications` instance as `single<NotificationRepository>` and add `viewModelOf(::NotificationViewModel)`. I reuse the same repository the dashboard sees rather than building a second one, so counts, read flags and clearing all act on one source.

For the test I send a `family_join_requested` notification to `userId` with title "Hawks" and `family_id` "77", then render `NotificationScreenFlow(dashboard)` and collect every route it emits into `routes`. I wait until "Hawks" appears before clicking, because the list loads asynchronously from Firebase. A single click is expected to push two routes, in order. The first is `DashboardSubScreen.FamilyDetailsScreen.createRoute("77")`, then `MyFamilyInvitationScreenFlow.createRoute("77")`. I assert the whole list, not just that it contains something, so both the ordering and the family id stay covered. The notification type string has to match what the family flows now send. The family events test is moving to `family_join_requested` and `family_request_accepted` in the same change, and the centre's routing probably needs checking against those names.

Marking read is checked at the storage level. I use the existing `waitForNotificationKey()` helper to find the pushed node, then wait for `Nottifications/$userId/$node/read` to become the string "1". The path spelling looks odd, but it has to match whatever the repository writes, so I mirror it exactly. The value is a string, not a boolean or number, so the comparison has to be exact.

Clear all starts from `dashboard.toolBarViewModel.clearAllClicked`. I invoke it directly rather than hunting for a toolbar icon that the screen may not render. It should raise a confirmation, so I resolve `Res.string.clear_all` through `getString` inside `runBlocking`, wait for that text, and click it. The test then pins down that the user's whole branch is gone: the reference value is null, not just an empty list in the UI.